The shopping list search screen, hosted in SearchFragment, renders its Compose content without the app theme. It therefore looks inconsistent with the rest of the app's styling. It should show in the app's light theme, matching the categories screen and the shopping list screen.

SearchFragment builds a ComposeView and calls ShoppingListScreens.ShoppingListSearchScreen directly inside setContent. Nothing wraps that call in a theme, so the screen probably falls back to default Material styling instead of the app's colors and typography. The sibling fragments are being brought in line with each other. CategoriesFragment wraps its content in AppTheme(false). ShoppingListFragment moves to ShoppingListContentComposable with kind 1, which an existing comment says runs it in AppTheme. Search should follow the same pattern.

The smallest fix is to wrap the existing call in AppTheme(false) and import app.theme.AppTheme. I'm passing false, presumably the dark-mode flag, to match CategoriesFragment rather than reading the system setting, so all screens stay consistent. The viewModel and the finish-on-back lambda stay exactly as they are. A Compose UI test could check that the search screen renders with the theme's colors and that back still finishes the activity.